Koin registration of DorreTroController goes through an opaque, integer-indexed factory object, so it is hard to see how the controller is built. It should be registered directly from its constructor, as a singleton. The typography branch should also use Typography's current size and style member names.

Right now the module branch calls module.single<DorreTroController> with SingleFactory(1). Construction logic therefore lives in a shared class keyed by a magic number, and every Koin module that uses it is coupled to that numbering. The other modules are moving to constructor references, so I'll register the controller the same way with singleOf(::DorreTroController) and drop the SingleFactory import. The branch still returns Unit. The risk is that case 1 of SingleFactory might do something a plain constructor call would not, such as a qualifier, parameters or a non-injectable argument. I need to check that, and check that every constructor dependency of DorreTroController is itself registered. Once no caller uses SingleFactory any more, it may be removable, but that still needs a look.

The typography branch switches on value.variant and returns size24Emphasized. I'll key it on value.size and return style24Emphasized instead, keeping every branch identical, so the resolved style still does not depend on the size. This probably follows a renaming of Typography's members, which I should confirm. A Koin module check should pin down that DorreTroController resolves and is the same instance on repeated lookups. A small test should confirm that every size yields style24Emphasized.